Several local variables and parameters in the persistence database helper have names that do not say what they hold. The array of "id-count" entries split from a property string is called `race`. The first argument of the asset-flow methods is called `iproectsId`, which is misspelled and unclear, in the increase, decrease and three merge methods. Readers have to trace each one back to its source to learn its meaning, which slows review of the asset and property bookkeeping. The names should describe their contents, and behaviour must stay exactly as it is.

In `updatePropertyUtil`, the property string is split on ";" into an array named `race`. Each non-blank element is an "id-count" pair. When the id matches `propId`, the count is increased by `numTemp`, or reset to 0 when `numTemp` is 0. The element is then written back and appended to `forReturn`. Nothing in that flow has to do with a race. The array simply holds the property entries, so I will call it `entries`. The surrounding comments already speak of entries, and the new name lines up with them.

The asset methods `decreaseUserAssets`, `increaseUserAssets`, `mergeAllUserAssets`, `mergeDecreaseUserAssets` and `mergeIncreaseUserAssets` all take a first `Integer` parameter named `iproectsId`. Each one passes it straight into `new AssetsFlow(...)` as the first constructor argument. The name looks like a misspelling, and what it means is unclear. It sits alongside `assetsSubclassesId`, so it most likely classifies the asset at the top level. I am naming it `assetType`. Before I settle on that, I still need to check the `AssetsFlow` constructor and field to confirm the first argument really is a type, and to keep the vocabulary consistent.

These methods carry `@Override`. In Java, parameter names are not part of the signature, so the abstract declarations in `PersisitenceHelper` or any interface will compile unchanged. Callers are also unaffected. Even so, the parent declarations probably use the old name as well, and I should rename them in the same pass so the contract reads the same wherever it appears. The same kind of cleanup is happening elsewhere: `victory_all` becomes `loginDays` in the task-completion check, `day1` becomes `hour1` in `DateUtil`, `mType` becomes `tag` in `NetworkService`, and `h`/`dh` become `w`/`dw` in `ImageView2.getMinWidth`. This is one consistent naming effort.

I considered going further, for example replacing the string concatenation in `updatePropertyUtil`, or reworking how the merge methods compute signs and directions. I decided against it. This change should be behaviour-neutral so a reviewer can check it mechanically. Mixing in logic changes would hide any real difference among the renames. That includes the quirks the comments describe: duplicate ids both get updated, and a merged row with amount "0" is inserted even when no matching rows existed. Those belong in separate, deliberate changes.

The risks are mechanical ones. First, `entries` and `assetType` must not shadow or collide with any field or local already in scope in these methods. Second, every use must be renamed: the blank check, the split on "-", the write-back, and the append to `forReturn` in `updatePropertyUtil`, plus each `AssetsFlow` construction in the merge methods. A missed occurrence fails to compile, so the compiler catches incompleteness. A shadowed name would not fail, and that is the case I need to watch for.

Tests should confirm that nothing observable moves. For `updatePropertyUtil`, they should check these cases:
- A matching id's count is increased by `numTemp`.
- A `numTemp` of 0 resets the count to 0.
- Non-matching entries are kept in their original order.
- A leading ";" is skipped.

For the merges, they should check the stored amount and direction. Per the existing comment, +100, +50 and -30 should give "120" with "1", and a lone -30 should give "30" with "-1" and a returned "-30". They should also confirm that each flow row carries the first argument through to `AssetsFlow` unchanged.